In ListActivity's updateList, the local variable holding the fetched news list is named with the "m" member prefix. That makes it look like a field and easy to mix up with the real field mWeatherNewsList. Rename the local to a plain descriptive name and leave the behavior exactly as it is.

updateList calls getWeatherNewsList() and keeps the result in a local called mList. If the result is non-null, it clears mWeatherNewsList, sets mMaxCount to the list size, and caps displayItemCount() at that size. It then copies that many items into mWeatherNewsList and calls refreshListView(). Otherwise it goes to the fetch branch. The code elsewhere uses the "m" prefix for fields such as mWeatherNewsList and mMaxCount, so a local named mList reads like a field. Someone scanning the loop could mistake which list is the source and which is the display list.

I'll rename the local to newsList, which says what it holds and drops the prefix. This is a pure rename. The null check, the cap on itemCount and the copy loop keep the same logic, so the null and short-list cases behave as before. A field really named mList elsewhere in the class would matter, since the local currently shadows it. That still needs a look, but the rename would only remove shadowing. Nothing else should need to change. A 60-item list should still show 60 even when more are requested.